Deleting an account from settings disables it and drops the member on the sign-in screen, but sign-in says nothing about why. A member who just deleted their account sees the same screen as after an ordinary sign-out. Sign-in should show a notice that the account was deleted. Only the deletion path should show it, not a plain sign-out. The journey also needs coverage from the real start: the profile tab in MainActivity, through the settings screen, through cancelling the delete question once and then confirming it, and ending on sign-in with the notice showing.

Today, when the member confirms deletion, SettingsActivity.logoutAfterAccountDeletion clears member data and resets balances, and the session ends through BaseSwipeActivity.transitionToLogin. That method starts SignInActivity with NEW_TASK and CLEAR_TASK and passes no sign of why, so sign-in has nothing to tell deletion apart from logout. The fix I want is small. BaseSwipeActivity gets an internal flag, accountDeleted, which logoutAfterAccountDeletion sets first. transitionToLogin then puts it on the intent as SignInActivity.EXTRA_ACCOUNT_DELETED, and sign-in shows its notice when the extra is true. Because the flag defaults to false, signing out and every other caller keep their behaviour.

I could have given logoutAfterAccountDeletion its own startActivity, but that would duplicate the task-clearing flags and the logout handling. A field read in transitionToLogin keeps one route to sign-in. SignInActivity still needs a look to confirm it reads the extra and raises its dialog.

For the tests, SettingsActivityTest already has a deletion test. It drives SettingsActivity directly and casts the dialog straight to androidx.appcompat.app.AlertDialog. I move that coverage into SettingsFromMainTest so the whole path runs from MainActivity, and SettingsActivityTest keeps only the "show me" switch. That file then drops the imports it no longer uses and gets an updated header comment. In SettingsFromMainTest, the existing button helper casts to android.app.AlertDialog. The delete question is probably an appcompat dialog, so the helper has to handle both kinds. The other dialogs in this file keep working through the framework branch.

The new test should pin down several things. The first tap opens a showing dialog whose negative button is actually shown and has text, not merely one that exists. Pressing that negative button closes the dialog and leaves the backend account not disabled. A second tap brings up a new dialog, different from the first. Its positive button starts SignInActivity, and after that the backend account is disabled. Finally, I build SignInActivity from the captured intent and wait for a showing dialog with a positive button, which is the deletion notice.

There is one edge case. Taps on deleteCta within 500 ms of the previous tap are dropped, so without a pause the second tap after cancelling could be swallowed. I sleep 600 ms before tapping again. I also capture the started intent with nextStartedActivity so the extra survives into the SignInActivity build.